In the demand-ready screen, removing every tag leaves the old "#tag" text visible instead of the role hint. The demand also keeps the previous tag list, so the removed tags still get submitted. A separate problem: tag results that come back while the fragment is paused, for example while the user is on another screen, are lost because the presenter no longer has the view. Emptying the tags should clear both the display and the stored tags, and results should arrive for as long as the fragment's view exists.

Right now refreshTagText builds "#tag" entries into a StringBuilder. When the result is empty it only sets a hint (one text per role, MODEL or PHOTOGRAPHERS), and the hint does not show while old text is still in tvTag. It also calls demandParameter.setAddedTags only when tags is non-null and non-empty, so clearing the last tag leaves the stale array in demandParameter. I'll clear tvTag with setText("") before setting the hint, and relax the guard to tags != null so an empty array gets stored. A null list still leaves demandParameter alone, which seems right, because null probably means no tag data was ever loaded. Whatever code later reads getAddedTags should probably get a look to confirm it handles an empty array as well as it handles a missing one.

For lifecycle, onResume attaches the presenter and onPause detaches it, so any TagContract callback delivered while paused is dropped. I could re-fetch on resume, but that means repeated requests and still loses the result itself. Detaching in onDestroyView, before super.onDestroyView(), keeps the view attached while it is paused but still holds valid widgets, and releases it before tvTag goes away. onPause then only calls super. I'll update the doc comments to match.

Tests should pin down four things. Removing all tags shows empty text plus the correct role hint. An empty list leaves demandParameter with a zero-length array. A presenter callback while paused updates the view. After onDestroyView, callbacks no longer touch the view.